When a layout runs on a graph that has group nodes, only the top-level vertices move to their computed positions. Vertices inside a group stay where they were, even though the layout data holds boxes for them. The group moves, but its contents are left behind. Running the layout on a selection has the same gap: a selected vertex inside a group is ignored. A layout should place every vertex it computed a box for, whether it sits at the top level or inside a group. With selected-only on, it should move just the selected vertices, wherever they sit.

Right now the runner's preparation step walks the view's graph once. The walk uses `graph.getEdgeCursor()`, where `Edge` is the vertex type. For each vertex that has a `NodeLayout` and passes the selection filter, it stores the vertex, its current box and its target box. If `routeEdges` is set, it then walks `getNodeCursor()` for the links and stores their start and end paths. `boxOf` and `setBox` both read and write through the field `graph`. So anything the top-level cursor does not reach is never recorded, and nothing outside the view's graph can be moved even if it were recorded.

The cause is that a group's children live in an inner graph, which the `GraphModel` hands out through `getInnerGraph(v)`. The top-level cursor sees the group vertex itself but not its contents. So the layout's boxes for the inner vertices are never read.

I'll pull the recording into a recursive `record(Graph g, boolean onlySelected)`. It iterates `g`'s vertices and, for any vertex that has an inner graph, descends into it. The descent is guarded by a null check on `graph.getGraphModel()`, so a graph without a model behaves as before. Recursion also covers nested groups without extra work. The selection test stays `graph.isSelected(v)` on the view's graph, because selection is a property of the view rather than of the inner graph. I'll descend into a group whether or not the group is selected, so a selected child of an unselected group still moves. I could flatten the hierarchy into one list up front, but recursing over the same loop keeps the existing filtering and routing code intact.

Once inner vertices are recorded, `boxOf` and `setBox` must use the graph that actually holds the vertex, `(Graph) v.getGraph()`, instead of the view's `graph`. Otherwise the reads and writes would go to the wrong graph. The link pass inside `record` iterates `g`'s links but still asks the view's `graph` for the `EdgeRealizer`. Whether that resolves correctly for links inside a group probably needs a look when routing is on.

For tests, I'll build a top graph with two vertices `u` and `w` joined by a link, then put `w` into a group through `GraphModel.setParentNode`. I'll feed boxes for `u`, `w` and the group, with animation and routing off. A whole layout must put all three at their new locations, including `w` inside the group. With selected-only and just `w` selected, `w` must move while `u` and the group stay at their original positions.